The playback progress receiver and the classes around it hold their shared UI, queue, order, settings and recent-song state in fields typed with an unclear name, `h0.b1_2`. Nothing in that name tells a reader that these are Compose mutable state holders read with `getValue` and written with `setValue`. That makes the broadcast handling hard to follow and to check against the composables that own the state. These holders should be declared as the standard Compose `MutableState` type everywhere they are stored, passed or used locally. Runtime behaviour must stay exactly the same.

Today `PlaybackProgressReceiver` keeps seven holders as `h0.b1_2`: `uiState`, `queueState`, `orderState`, `orderKeysState`, `settingsState`, `pendingRecentSongs` and `recentQueue`. It takes them in that order at the end of its long constructor, just before the `h5.b0_2` scope. In `onReceive` it copies five of them into locals of the same type. It reads `MusicUiState` from `uiState.getValue()` and always writes the updated state back, even when the update block exits early. It also updates the queue list, and passes `orderState`, `orderKeysState` and the items to `PlayerScreen.updateTrackOrder`. It builds the saved state with `PlayerScreen.buildState(settingsState, updatedState)` and handles the pending and recent queues. Every use is a plain get or set, which is exactly the contract of Compose's `MutableState`.

The problem is readability, not logic. The type name hides what these objects are, so anyone checking the receiver against the screen that creates the state has to guess. The same name shows up in `SeekPositionHandler`, `PlaybackModeToggle`, `ProgressReceiverEffect` and `InitCoroutineAction`. `SwitchTrackAction` uses `LazyValue` for the same role. I want one honest type for all of these.

I plan to write the type as the fully qualified `androidx.compose.runtime.MutableState` in the fields, constructor parameters and locals. That keeps the import block of each file untouched and makes the edit mechanical. In `SwitchTrackAction` the old type came from an import (`app.music.sync.LazyValue`), so there I swap that import for `MutableState` and use the short name. I considered wrapping the state in a small typed holder of our own, but that would add indirection without changing behaviour. I also leave the holders as raw types rather than adding generic parameters. The existing casts, such as `(MusicUiState) uiState.getValue()` and `(List) queueState.getValue()`, already carry the element types. Adding generics would spread into every call site at once.

Several things stay deliberately as they are. The `h5.b0_2` scope, and helpers like `k4.l_2.q0` and `y4.j_2.a`, are outside this change. Their names are also unclear, but renaming them belongs in a separate step. The order of constructor arguments does not change. This matters because several parameters share the same type, so a swap would still compile. The comment in `InitCoroutineAction` warns about exactly that, and I update only the type name inside it. The double save around the pending recent songs, and the `setValue` call after an early exit, also stay the same.

Outside this class, every constructor call that builds the receiver, `SeekPositionHandler`, `PlaybackModeToggle`, `ProgressReceiverEffect`, `InitCoroutineAction` and `SwitchTrackAction` must still line up with the new type. That is probably the composable that creates the state with `mutableStateOf`. `PlayerScreen.updateTrackOrder` and `PlayerScreen.buildState` take these holders as arguments, so their parameter types still need a look and probably the same change. Anything else that still names `h0.b1_2` or `LazyValue` for this role needs to be found and converted, or the build will break at the boundary.

Beyond a clean compile, a test should build the receiver with real `mutableStateOf` holders and send an intent carrying `extra_current_title`, `extra_current_artist` and `extra_current_url`. It should then assert that `uiState` is always written and that `queueState` reflects the new item. It should also check that the repository receives the state built from `settingsState`. A similar check for `SeekPositionHandler` should confirm that a negative position is stored as 0. These tests lock in that the change in type changes no behaviour.